The generated view-binding classes find each child view through `ViewBindings.a(id, rootView)`, a helper whose name and purpose are unclear. Every fragment binding should use the library's documented child-view lookup instead, so these classes stay readable and keep working with the current ViewBindings API.

Right now each `bind` method walks a labelled `missingId` block. It sets `id`, fetches the view with `ViewBindings.a(id, rootView)`, in some bindings casts it where a concrete type is wanted, and breaks out on null so the failure names the first absent view. The lookup itself is the odd part. `a` says nothing about what it does, and it takes the id before the root view. I'll call `ViewBindings.findChildViewById(rootView, id)` instead, which swaps that argument order. I'm not wrapping or aliasing `a`, because that would keep the unclear entry point alive.

Only the lookup call changes. The null checks, the `break missingId` flow, the explicit casts and the nested `bind` calls on empty-state and header views all stay the same. Some bindings assign without a cast and rely on the generic return type, so those need a compile check. The same change has to reach every binding that still calls `a`, including the ones not listed here. A test should confirm that binding a complete layout fills every field. It should also check that a layout missing an id such as `R.id.contract_list` still fails at that id.